Clearing a date field in a form, either from the date dialog's clear button or from the other clear path in the picker, reports null back to the page, and the field is not emptied properly. Clear should hand the page an empty value, as the member selector now does when emptied, while cancel keeps reporting the recorded default.

In DateAndTimePicker, each dialog's negative or neutral buttons call newDate.selectDate(defaultDate) for cancel and newDate.selectDate(null) for clear. There are two clear paths: one in the date dialog beside cancel, and one later that calls selectDate(null) and then dialog.cancel(). Passing null probably ends up as a missing or "null" value in what goes back to the page, not as an emptied field. So I'll pass "" in both places and keep the comment in step, saying clear reports "" while cancel keeps the default unchanged.

I'm changing the call sites rather than making selectDate map null to "", because another caller may rely on null meaning something else, and that still needs a look. The member selector work now lets 确定 empty a field when the caller allows it. A test should clear a date field after a value was set and check that the page receives an empty value, and that cancel still returns the default.